RemoteClientFactory casts whatever its source supplies to the project's own HttpClient type. The client now handed in is OkHttp's OkHttpClient, so the cast no longer matches what actually arrives. The factory should accept the OkHttp client and keep building controllers as before.

In both the case 0 branch and the default branch of RemoteClientFactory, the code calls source.invoke() on every call and casts the result to http.body.HttpClient. Only when that value is non-null does it build a ScreenController, using an AlpsPrintService among other things. Otherwise it returns null. The object the source actually supplies is an OkHttpClient, so the cast to the local HttpClient type is wrong, and it would probably fail with a ClassCastException. This is part of a wider move away from the project's own wrappers toward the real library types. Other files will switch from app.dispatch4 classes to io.github.jan.supabase.SupabaseClient in the same way.

My fix is to import okhttp3.OkHttpClient in place of the old type and cast to it in both branches. I will leave the null check and the rest of the controller building as they are, so a missing client still returns null. I need to check that whatever consumes httpClient further down in both branches accepts an OkHttpClient, because those lines are probably typed against the old class. I also need to check whether anything else in the project still refers to http.body.HttpClient. A test should supply an OkHttpClient and get a non-null controller back, supply null and get null, and cover both the index-0 and default paths.